On the reward dialog, tapping the VIP button does nothing at all. Users who would rather pay than watch an ad are stuck with a dead button. Tapping VIP should close the dialog and take the user to the recharge/cashier screen. It must not unlock the gated action the dialog was guarding, because the user has not watched the video or paid yet.

In RewardDialogConfigurer's bind block, close gets a DialogDismissClickListener and video gets a VideoClickListener that carries the action. The vip click listener is an empty lambda, so the tap is swallowed. I'll make it call bindDialog.dismiss() and then open InpourActivity through ActivityNavigator(bindDialog).startActivity(..., null). Starting from the dialog wrapper saves me from digging out an Activity context by hand. I won't pass the action into this path. Buying VIP happens on another screen, and unlocking content on a tap would let users skip both the ad and the payment.

The AdCountDownTimer is also tied to the dialog and the action. I'm not sure dismissing the dialog cancels it, and I need to look at how it behaves once the dialog is gone. The worst case is that it still fires the action after the countdown. The test should pin that down. It shows the dialog with a 3000 ms timer, clicks R.id.vip, then idles the main looper for 5 seconds to get past the countdown. It then asserts three things: the next started activity is InpourActivity, the dialog is no longer added, and the unlock callback never ran. The test needs View, InpourActivity and java.time.Duration imports.